The game's field names in GameCanvas and Actor do not say what they hold. The per-item counts are called `flags`. The held item is `phase`. The mine table is `animData`, the bomb is `flashEffect`, the vehicle an actor rides is `childIndex`, and the running script is `bannerState`. These names are misleading and make the code and the tests hard to read. I want the fields renamed to describe their contents.

The item and vehicle tests reach these fields by name through the Phone harness. They have to keep working after the renames and check exactly the same behaviour.

Now, a test such as `flags()[3]` reads `GameCanvas.flags` as the grenade count. That array is really how many of each item the squad carries. Likewise `Phone.num(me(), "phase")` reads which item a member holds. `animData` is the mine table, `[4][1..3]` being column, row and timer. `flashEffect` is the bomb's x, y and countdown. `childIndex` is the vehicle slot, -1 when on foot. `monsters` holds the map objects, with platform rows 139 and 140 read from it, and `bannerState` is the id of the running script. The tests read well only thanks to comments. The fields need names that match their contents.

I am renaming them in GameCanvas and Actor together: `itemCounts`, `heldItem`, `mines`, `bomb`, `vehicleIndex`, `mapObjects`, `scriptId`, and `levelPending` for the old `active` that gates level loading. The Actor doc comment on the item list should point at `GameCanvas.itemCounts`. I also want the unrelated stale names nearby renamed in the same pass, for example `actors2` to `actors` and `difficulty2` to `difficulty`. Doing them one at a time would leave the game and its tests half-renamed for a while.

Phone reaches fields by reflection through string names, so the compiler will not flag a stale name in a test. Each string in this test file must match the new field name exactly. This file and LevelFlowTest both wait on `"active"` and need `"levelPending"` in both places. The helpers should be renamed too: `flags()` becomes `itemCounts()`, and `item(int phase)` takes an `item` parameter and loops until `heldItem` equals it. That way the test text says what it checks. The helper `mines()` keeps its name and now reads the field of the same name, which is tidier.

One trap is that Actor still has a boolean field `active`, separate from the GameCanvas static. After the rename, a bare `Phone.num("levelPending")` is clearly the static, with no name clash. I'll also grep for `"monsters"`, `"spriteData"` (now `pickups`) and `"bannerState"`. They may also be used by tests beyond this file and LevelFlowTest, which I still need to check.

No behaviour should change, so every numeric assertion stays as it is. Two grenades drop to one, eleven charges to ten, five sniper rounds to four, four mines to three, vehicle slot 20 or 10 then -1, and `scriptId` equals 5 after the trigger at 700,890. If the suite passes with the same numbers, the renames are complete and no field lookup by name fails. A missed string would probably show up as a lookup error in Phone rather than a wrong value, which makes mistakes easy to find.

After this I'll read through the remaining GameCanvas fields that are still being renamed, such as `particles`, `trackMarks` and `platformTimers`. Any test reading them by their old names will need the same update.